The factory classes in the di2 package for the add-link screen have names that do not match what they build. AddLinkPresenterFactory produces an AddLinkView. AddLinkPresenterFactory2 produces a BoxSelectPresenter. PreferencesFactory produces an ActivityFinisher by calling provideActivityDialogs. The component that wires them together is therefore hard to read, and it invites mistakes when someone adds or reorders providers. I want each factory, and the module method it calls, to be named after the type it supplies. How the add-link graph behaves must not change.

In AddLinkComponent, presenterProvider is built from AddLinkPresenterFactory.create(addLinkModule, requestManagerProvider), and that factory returns an AddLinkView from the module. boxSelectPresenterProvider comes from AddLinkPresenterFactory2.create(module, presenterProvider, repositoryProvider, preferenceStoreProvider). activityFinisherProvider comes from PreferencesFactory.create(module), which returns an ActivityFinisher through module.provideActivityDialogs(). All three are wrapped in DoubleCheck.provider. None of these names says what comes out, and the "2" suffix only says there is another presenter factory.

I'll rename by output type: AddLinkViewFactory, AddLinkBoxSelectPresenterFactory and AddLinkActivityFinisherFactory. The inner provide methods and the module methods they call get matching names, provideBoxSelectPresenter and provideActivityFinisher. In the box-select factory I'll also rename the provider fields to addLinkViewProvider and boxRepositoryProvider. I'll do this as a straight rename, not a restructure or merge of the factories. Each factory is a thin Dagger-style wrapper around one module method, and what the component relies on is the argument order and the DoubleCheck wrapping, not the names.

The component's comment says arguments must stay in the factory's order, so I'll keep the create signatures in the same positional order: module, view, repository, store. Each factory's provide method still calls checkNotNull with the same message, so null handling stays the same. AddLinkModule needs its methods renamed to match: provideActivityDialogs and providePresenter probably become provideActivityFinisher and provideBoxSelectPresenter. Any other caller of the old names still needs a look. A test should build the component and check three things: the view, presenter and finisher resolve, a BoxSelectPresenter gets the same AddLinkView instance the component holds, and a null from the module still throws NullPointerException.